On the trade-record search screen, the date-picker listener pairs need to trade responsibilities: the SearchTradeRecordEndDate click and set listeners should edit the start date, and the StartDate pair the end date. Both fields must behave on screen exactly as they do today.

Right now SearchTradeRecordEndDateClickListener builds endDialog, seeded from endCalendar. Its SearchTradeRecordEndDateSetListener writes the chosen day into endDate as year年month月day日 and into endCalendar. The Start pair mirrors this for startDialog, startCalendar and startDate. The activity attaches the Start click listener to startDate and the End one to endDate. To reassign roles, I point the End click listener at startDialog and startCalendar, point its set listener at startDate and startCalendar, and make the matching mirrored edits in the Start pair. I also swap the Javadoc comments (开始 and 结束) so each class describes what it now does.

Swapping only the listener bodies would wire startDate to code that edits the end date. So the two setOnClickListener calls in SearchTradeRecordActivity have to swap too. I'll leave a comment there, because the class names no longer match their fields and will probably confuse readers. I'm keeping the month+1 display offset and setCanceledOnTouchOutside(false). A test should tap each field, pick a date, and check that only that field's text and its own calendar change, while the other field's text and calendar stay the same.